TimeZone, the settings model for a pickable time zone, keeps its own copy of a name and value pair along with its getters. Many model classes repeat this kind of field boilerplate. TimeZone should share the project's common name/value shape, and callers should see no change in behaviour.

TimeZone today declares private name and value fields, sets them in its two-argument constructor, and exposes getName and getValue. Its toString returns the name so that a list or spinner shows it. The project already has a name/value pair class, NVP in com.valvilor.src.utils. Other models are being moved onto a shared base in the same way, for example the classes built on id and name that now extend IdName. IdName doesn't fit here because the server's field is a value, not an "_id", so NVP is the natural parent. I'd probably not write a new base just for this one class.

TimeZone will extend NVP and pass name and value to super. I'll drop the duplicated fields and getters. toString will call getName() because the field is no longer local. I still need to check that NVP has a (name, value) constructor and the getName/getValue accessors that callers use. I also need to check whether NVP adds an equals or toString that changes behaviour. The JSON parsing method below stays as it is, but it still needs a look to confirm it only uses the constructor. A test should check that getName, getValue and toString return the values passed in.